The configuration thrift client cannot yet stand in for the general EM client contract that other services now code against. Callers that hold it need to read an EM system parameter (some without a session token), time a cheap round trip to the GSR or CMS server, find the user name behind a request's session, list every Control-M/Server's first day of the week, and know whether a data center keeps its name in upper case because it runs on z/OS. Without these, callers must reach for other clients. A missing system parameter should come back as a 404, not a generic failure.

ConfigThriftClient already holds the thrift stubs these operations need. acquireLocalChallenge calls IDL_AcquireLocalChallenge on xmlDistributorClient, and the class also has systemConfigClient, userSessionClient and thriftClient. It can already build a start-day map through getStartDayMap. What it lacks is the set of methods the new EM client interface declares, so I am adding them as overrides next to the existing IConfigClient members. IConfigClient probably now extends that interface, which I still need to confirm.

For getSystemConfigurationParamValue, the SystemParameter supplies the type and the property name. If the parameter is tokenless I pass an empty token. Otherwise I take the token from the request through CommonClient.tryGetTokenFromRequest. The interface documents a 404 when EM does not define the parameter, so PARAMETER_NOT_FOUND becomes a NotFoundException whose message names both the type and the name. Any other TException goes through ExceptionHelper.getApiException, the way the rest of the class maps thrift failures. I log found values only at trace level.

emServerHeartBeat needs a light request per server. I reuse calls the class already makes. For GSR that is IDL_AquireChallenge on userSessionClient, and for CMS it is IDL_AcquireLocalChallenge on xmlDistributorClient. I time the call with System.nanoTime and return milliseconds through TimeUnit. Any other EmServerType gets an IllegalArgumentException. That seems better than returning a fake timing that would mislead a monitor. The arrow-form switch requires the project's Java level to allow it, and it probably does.

getUserNameForSession just delegates to thriftClient. Its documentation says it returns null when EM knows no such session, so that contract now applies here. getAllCtmsStartDay copies the values of getStartDayMap into a new list, so its order follows the map's iteration order. For getCtmsIsDataCenterUpperCase I could parse the topology myself. Instead I delegate to CmsApi.isZOSCtm through AppContext, so the z/OS test has a single owner in ThriftCmsApi. Because that call throws a checked Exception, I wrap any failure with ExceptionHelper and put the server's name in the message.

Other changes have to go with this. EmbeddedJetty has moved into the configuration package, so the import follows it. EmServerType and SystemParameter need imports, and I need to check whether TimeUnit, ArrayList, NotFoundException, PARAMETER_NOT_FOUND and TException are already imported. The tests should cover five things. A tokenless parameter must never touch the request token. PARAMETER_NOT_FOUND must surface as a 404 while other thrift errors are mapped. The heartbeat must call the right stub for GSR and CMS and reject any other type. The start-day list must hold exactly the map's values. An exception from isZOSCtm must come back as an ApiException.